The printing and rendering wrappers no longer build, because the native bridge class they call has changed its entry points. selectPrinter(boolean), beginPrintJob(int) and the other callers need to call the new signatures again. Until they do, printing from Java is broken.

Right now selectPrinter(boolean) hands its flag straight to CSI_JNIWrapper.selectPrinter(boolean), and beginPrintJob(int) calls CSI_JNIWrapper.beginPrintJob with only the device context. The bridge probably no longer offers those overloads. Selecting a printer now goes through a properties table, which the existing selectPrinter(Hashtable) overload here already suggests. beginPrintJob now also takes a second string argument.

I could drop the boolean overload, but callers depend on it. So I keep it and have it build a Hashtable holding "SelectFileToPrint" mapped to Boolean.valueOf(the flag), then pass that to the table-based call. I still need to confirm that the native side reads exactly that key name. For beginPrintJob I pass an empty string, which I assume means no job name. That should be checked against the native code. Other callers already have the same kind of update: EMFRender.render now passes false as a third argument, and LibraryLoader now calls loadNativeLibrary. A test should check that the table passed from selectPrinter(boolean) carries the right flag for both true and false.